The usage-history tests only build view models and call their methods directly. Nothing checks that a member can get to the history the way the app offers it: from the drawer, by tapping a row into the returned use's detail, and then on to the lost-item booking or the receipt form. J65 (lost-item collection) has no test at all, and J67's receipt is never sent through its form. I want the history tests to follow the member's real path through the screens. The receipt test should confirm that submitting the form records the receipt on the server, so a broken screen or navigation gets caught.

Today `returnedUseIsListedAndItsDetailShown` gets a `UsageHistoryListViewModel` and a `ReservationDetailViewModel` through the `viewModel` helper. It calls `onResume` on each and waits until the list holds the returned reservation and the detail property carries its id with status Returned. That proves the repositories feed the view models. It does not prove that the drawer entry opens the list, that a row tap opens the detail, or that the detail's buttons lead anywhere. The class comment names only J66 and J67, and the lost-item flow (J65) is not covered.

The reservation fixture now has screen-level helpers that the drivers and reservation tests share: `openFromDrawer`, `reached`, `list`, `row` and `answer`. I'll use those here too, so the history tests move through the UI the same way. I'll write one private `historyDetail(id)` that opens the app from the drawer using the `usage_history_list` string. It waits for `UsageHistoryListFragment`, finds its list and clicks the root of the first `UsageHistoryItemBinding` row, then waits for `UsageHistoryDetailFragment`. I could read the detail's state by resolving the view model from Koin again with the id, as before. That would be a separate instance from the one the screen uses. So I'll take the fragment's own `extensions.single()` and cast it to `ReservationDetailViewModel`. Its `reservationInfoRxProperty` must reach the returned id and show `ReservationStatus.Returned`. The helper returns the activity and the `ReservationDetailBinding7` taken from the fragment's view with `DataBindingUtil.getBinding`.

One edge case is that the row tap picks the first row. That is only right while the returned use is the only history entry in the test. The id check inside `historyDetail` guards against this, because it fails if the detail shows a different reservation. It also helps that `reached` waits for the fragment, since fragment transactions and data loading are asynchronous under Robolectric. I'll still use `idleUntil` for the data and not assert right away.

Two tests replace the old one. The first, for J66 and J65, clicks the binding's `cancelButton` and expects a `CyraLinFragment`, the lost-item booking. The button names in `ReservationDetailBinding7` are generic, so the mapping of `cancelButton` to lost-item and `editButton` to receipt needs checking against the layout before I rely on it. The second, for J67, clicks `editButton` and waits for `EnterReceiptFragment`. It submits through the `FormScrollBinding`'s `submitButton` and confirms the dialog that follows with `answer`. Then it waits for `FinishSendReceiptFragment` and asserts that `Trip.serverRecord(app, id, "receipts")` is 1. That count is what pins down that the receipt was really issued and not just shown as done.

The imports change to match. The list view model import goes because nothing uses it now. The imports to add are the fragments, bindings, `MainActivity`, `R` from `jp.co.melneren.toyotashare2`, `DataBindingUtil` and the fixture helpers. The remaining imports, like `ReceiptViewModel` and the status enums, probably still serve the tests further down, so I'll leave them. The class comment should then say J65–J67 and mention the detail and lost-item collection.

Together the tests should pin down four things. The drawer route reaches the history list. A row opens the right returned reservation. One button on the detail reaches the lost-item booking. The other reaches a receipt form whose submission leaves exactly one receipt record on the server for that reservation.